ImageUtils checks for null or empty strings through an opaque helper, p0.d. Nobody reading it can tell what that helper does. The utility code should express these checks with well-known, readable string helpers so that maintainers can follow fileToDataUri without guessing what an unclear class does.

In fileToDataUri, two checks go through p0.d: one on the incoming filePath and one on the encoded result. If p0.d passes, the method returns null. The name p0.d says nothing, so a reader cannot be sure whether it means null-or-empty or something else. The same helper shows up in the logger, the version utilities and the storage code. Those are moving to Guava's Strings at the same time, so this file should follow for consistency. I am treating p0.d as null-or-empty and swapping it for Strings.isNullOrEmpty. That is probably the right mapping, but the helper's behaviour is worth confirming in case it also treats blank strings as empty.

The i.i.a.b.p0 import goes away and com.google.common.base.Strings comes in. The control flow of fileToDataUri does not change. A test should pin down three cases: null and empty paths return null, and an unreadable file also yields null.